PlayerEndView's three player events (like tapped, end view shown, end view dismissed) go out through EventBus calls named `a()` and `d(...)`. Nobody can tell what those calls do. Other files are moving to the standard `getDefault()` / `post(...)` form. This view should post its events the same way so that subscribers such as the timeline toolbar keep receiving them.

PlayerEndView posts a PlayerMessage with the current page id and a code in three places: 30310 in onClick for like_icon, 30311 after the countdown starts, and 30312 in dismissView. Each post goes through `EventBus.a().d(...)`. That form is unclear, and it doesn't match the rest of the project, which now uses `EventBus.getDefault().post(...)`. TimelinePlayerToolbar already uses `getDefault().unregister`, and it receives PlayerMessage, which now lives in the message package. I'm switching all three calls to `getDefault().post(...)`, so they reach the same default bus the subscribers register on.

I'm not changing the codes, the payloads or the call order. The like path still removes the countdown runnable. dismissView still posts before it hides the view. The PlayerMessage import in this file probably has to point at the new package, and I still need to check that. A test should check that each action posts exactly one PlayerMessage with the expected what code and the page id as its vid, to a subscriber on the default bus.